Micro pages are gaining more component types: image lists, sliders, member items, coupons, sea views, group-buy/bargain lists and a search bar. Tapping a node in any of these should open its link the same way a tapped image already does, including the same rule that a missing link opens nothing. The search bar also needs a node that carries no link, because it opens the search page itself.

Today MicroNodeUtil.onMicroImageClick is the only click entry. It takes a BaseMicroAdapter and a MicroImageBean, returns early if either is null, takes the node's URL and either handles it specially or passes it to H5LinkSkipper. None of that needs anything beyond building a URL, and IMicroNodeBean already offers buildUrl. Member items and coupons now implement IMicroNodeBean, and a coupon returns an empty URL. So I will move the body into a general method that takes IMicroNodeBean, and keep onMicroImageClick as a thin call into it so existing callers behave as before. Copying the body for each new bean type would spread the null and empty-link rules across many places. I am not checking whether MicroSeaViewBean and MicroGroupBean already implement IMicroNodeBean. If they don't, they need it for the typed wrappers for sea view and group-buy/bargain to compile.

For the search bar I am adding a factory that returns a custom image bean titled "搜索" with a null link, made by the existing createCustom. I still need to confirm that createCustom handles a null link and that buildUrl then returns empty. Tests should cover three things: onMicroImageClick gives the same result as before, null arguments do nothing, and a node with an empty URL, such as a coupon, opens nothing.